The account tests are not trustworthy as written. autoLogin waits for the ONE_KEY_LOGIN_ENABLED config to appear without first proving it is absent, so a value left from earlier state could let the splash wait pass at once. Separately, the registration test logs in before registering, which muddies what it checks. Each test should check only the state it sets up itself.

In autoLogin the splash step waits until CacheUtils.getConfig("ONE_KEY_LOGIN_ENABLED", null) is non-null. If that config is already cached when the test starts, the wait passes straight away. The test then proves nothing about the splash loading configs. The fix is to assert that the value is null just before splash runs. That pins down that the config starts empty and that splash is what fills it. It also shows early if cached configs ever leak between tests. I could clear the cache instead, but the assertion both states the precondition and would catch a leak, which clearing would hide.

In the register test, a NetManager.logNet call for the same name and password sits just before NetManager.register. It logs in before the account exists, so the test checks more than registration. It likely leftover debugging. I drop it, and the test then only waits for the register callback's ok flag. The new PptTest registers first and logs in from the callback, so that order still gets covered there.